The bridge class that exposes app functions to the WebView calls into MainActivity through single-letter members. One static string holds the message server base URL, another holds the H5 server base URL, and there are methods for deleting a bound user, checking the app version, starting the background service and preparing the foreground service. From the call sites you cannot tell which server a request goes to or what a call does. I want these members to have descriptive names, with no change in behaviour, so the bridge and the backend test read clearly and are safer to edit.

The JavaScript bridge builds every request URL by joining a base string held as a static on MainActivity with a path. The android_msg endpoints (get_android_msg_user, get_all_android_msg_list, get_is_bind, send_mark_mysql) all start from MainActivity.z. The visit-record call under h5/Hfive starts from MainActivity.A. So z is the message server base and A is the H5 server base, but only reading each path shows that. The backend test makes it worse: it sets both fields with one chained assignment to a local backend, and nothing there says which server each one is.

The methods are just as opaque. MainActivity.n is called both from the bridge method that deletes a user and from the branch in the user-sync code marked by the comment about status 0 meaning deleted, so it deletes a user. MainActivity.p takes a version key from Util.appVersion plus two strings, and its result is parsed as JSON with a "data" array, so it is a version check. The instance method q is what the bridge's startBackgroundService calls. o runs right before startForegroundService with MyForegroundService, so it probably creates the notification channel that service needs. I'll name them msgServer, h5Server, deleteUser, checkVersion, startBackgroundService and createChannel.

I'm doing a plain rename rather than something bigger, like moving the base URLs into a config object or wrapping the endpoints in a client class. A rename keeps every call site doing exactly what it does now, so it's easy to review and carries little risk. A structural move would also change how the test injects its local backend. Other unclear names stay as they are for now: activity.y, which the bridge uses as its context, and z0.HttpClient. Renaming those is a separate step.

One thing to watch is that MainActivity will get an instance method called startBackgroundService, which matches the name of the bridge's own @JavascriptInterface method. They live in different classes and the bridge calls it through the activity reference, so nothing clashes and JavaScript callers see no change. The names exposed to JavaScript, the URL paths and the query parameters must not change, since the web page depends on them.

The declarations in MainActivity have to be renamed along with this class. Any other reference to the old names, in services, utilities or other tests, needs to be searched for and updated, because Java won't compile while one is left behind. The backend test's setup changes to assign msgServer and h5Server to the local address. Code that reads these statics by reflection, if there is any, still needs a look, since the compiler won't catch it.

For tests, the existing backend test should still pass unchanged apart from the renamed assignment. That confirms the message and H5 requests still reach the injected base URL. A test worth pinning down checks that a message endpoint call and the visit-record call each hit the expected path on the local backend. That would catch anyone mixing up the two base URLs, which is exactly the confusion the old names made easy.